The guest meal order flow has no test. Nothing confirms that a resident can open the "Guest Meal Order" tile from Services, pick a meal category, and then see that category's guest menu. We want coverage of that path, so that a regression in the guest ordering screen gets caught the way the resident meal screens already are.

MealsTest already covers the resident's own ordering screens. It opens MainActivity through MainActivityTest.openMain, taps tiles, and reads item texts out of RecyclerViews with helpers such as grid, texts and click. The guest order path is the gap. I will write one test that signs in as ron.green and taps "Guest Meal Order" under "Services". It then casts the shown fragment to GuestCategoryFragment, clicks txtmealcategory, and waits until the latest dialog is showing with its item_recyclerview in place. The dialog is probably filled asynchronously, so I put the click and the check inside MainActivityTest.await and do not assert right away.

After that I lay out the options list, tick the first chkoption, and expect rcymealcategories to show as a two-column grid. The test pins down the product names "Pumpkin soup" and "Chicken salad", in that order. Those names depend on whatever fixture data backs this account, and that still needs a look.